The live-over screen can crash with a null pointer when it is opened without live details. This happens on the path that hides the hot-count section and shows player count. The screen should still open and decide correctly whether to show the follow button.

Today the follow button's visibility comes from two things. One is the "following" intent extra. The other is liveBean.getIs_auction(), which is called without any check on liveBean. On this branch the screen reads its figures, such as hotCount, from intent extras. That suggests the screen can probably be reached without a liveBean. When it is null and the viewer does not already follow, the auction check throws and the activity crashes. The short-circuit on following == 1 only hides the bug when the user already follows.

I'll guard liveBean inline: a null bean counts as "not an auction", so the button stays visible unless following is 1. I'm choosing this over an early return or a default bean because it is the smallest change and keeps the current behaviour when the bean is present. Other uses of liveBean elsewhere in this activity still need a look for the same issue. A test should open this path with a null liveBean and following 0, and expect the button to be visible with no crash. With following 1 it should be hidden. With an auction bean it should also be hidden.